When a player holding a stack of empty vials gains experience, one vial takes the charge and the rest of the stack has to go elsewhere. If the inventory has no free slot, those uncharged vials seem to disappear. They should fall on the ground beside the player instead, so no items are lost.

The experience-absorbing path for vials probably splits one vial off a held stack, charges it, and tries to put the leftover vials back into the player's inventory. When that insert fails because every slot is full, the leftovers are probably just discarded. The fix I want is the usual fallback: whatever does not fit gets dropped as an item entity at the player. I prefer this to refusing to absorb experience whenever the inventory is full. Absorbing is the vial's whole purpose, and dropping is how overflow is normally handled elsewhere. I still need to check where the split happens, and whether other spots, such as the dispenser path, handle leftovers the same way.

For the test, I fill all 36 main inventory slots with stone and put a stack of 3 vials in the main hand. Then I give 10 experience and sum the counts of item entities within a few blocks of the player. The sum must be exactly 2: the vials that took nothing. The charged one should not be dropped, and no vial should be lost or duplicated.